Posting a playlist refresh from the recommend screen goes through a helper object that takes the activity as an argument. That reads awkwardly from Kotlin and does not match how the adapters package is heading. The call should read naturally on the activity itself, with the same "refreshPlaylist" event and no change in behaviour for the playlist views.

In MainRecommendFragmentKt, two places refresh the playlist. One is after setting playlistId, playlistCoverUrl and isPlaylistCollected from a curated list. The other is after setting playlistTime from the first song's terraceType. Both call PlaylistEventHelper.postPlaylistEvent with `activity as MainActivity` and "refreshPlaylist". The helper is just a static-style holder in com.galroria.network.adapters. I'm turning its entry point into a top-level extension on MainActivity, named postPlaylistEvent in the same package. The fragment then imports that function instead of the object and calls it on the casted activity. The event name and the order (service fields first, then the post) stay the same, so listeners should see nothing different.

The cast is unchanged. It still fails if the fragment is not attached to a MainActivity, as before, and I'm not adding null handling here. Other callers of PlaylistEventHelper elsewhere probably need the same move, or the object has to stay as a thin wrapper until they do. I still need to search for them. A test should confirm that calling the extension posts exactly the "refreshPlaylist" event, the same as the old helper did.